The picture-wall send screen's code that restores the saved image selection has an unneeded cast inside its null check. The cast adds noise and an unchecked-cast warning. Restoring the selection after the activity is recreated should behave exactly as it does now, just without the cast.

In the code that builds `GridImageAdapter`, the screen checks that `savedInstanceState` is non-null. It then casts `savedInstanceState.getParcelableArrayList("selectorList")` to `ArrayList<LocalMedia>`, only to compare the result with null. The cast does nothing for a null comparison: the condition has the same value with or without it. Meanwhile the following `mAdapter.setList(...)` call already passes the uncast result. The cast only adds clutter and an unchecked-cast warning.

I'll drop the cast and keep the rest of the condition as it is. I'm not rewriting the block to read the list once into a local variable, even though that would avoid the second lookup. The behaviour stays the same: with no saved state, or no "selectorList" entry, the adapter is left untouched, and otherwise it receives the restored list. A test that recreates the activity with a saved selection should find the same images in the adapter, and one with empty saved state should show no restored images.